The shop ID "51600" and the OS name "Android" are typed in as literals in several places, including the push-info web URL built from a scheme link and the setting check/load requests. Changing the shop or platform means hunting down every copy, and any missed copy leaves those callers out of step. These values should come from one shared definition so that every request uses the same values.

When the scheme parser handles a push link with more than four tokens, it builds a pushInfo URL by hand. The query has "s=51600" and "os=Android" typed in directly, then the device UUID, the PushId taken from token[4], and the branch query parameter. The settings code repeats the same literals in checkSetting and loadSetting, and loadSetting also hard-codes "ver" as "1.0.0". The problem is duplication. Any value that appears in several places can drift.

I'll use the shared Constants class: DEF_SHOPID and DEF_OS here, plus VERSION in loadSetting. A local static field per class would still leave several copies. These constants have to exist in Constants and hold the same values as the current literals, and that needs a look. A test should check that the pushInfo URL still contains s=51600, os=Android, PushId and bid in the same order.